The lock-screen presenter still calls the wallpaper event reporter at its old package and by its old click-reporting method name. That reporter has moved and its API was renamed, so this class no longer builds. It needs to use the reporter's current location and method so image ids from lock-screen clicks keep being passed on.

In the lock-screen click path, `LockScreenPresenter` checks whether `wallpaperInfo` is non-null. If it is, it passes `wallpaperInfo.getImageId()` to `WallpaperEventReporter.reportImageClick`, then sets the share-list provider. The reporter now lives in a different package, and its entry point is named for recording the image id, not reporting a click. So the current import and call both point at something that is gone. Other classes are getting the same treatment: a cache renamed, a push-param helper renamed. This looks like a broad move of shared utilities.

I could leave a forwarding class in the old package. That would keep two copies of one API alive, so I'd rather update the import and the call to the current names. The null guard stays as it is, so a missing `wallpaperInfo` still skips the call. The rest of the click handling is unchanged. I still need to search for other callers of the old reporter and migrate them too.

A test should check two things. A click with a non-null `wallpaperInfo` passes its image id to the reporter exactly once. A null `wallpaperInfo` passes nothing.